The AirPlay response thread leaks resources and loses commands. When the socket cannot be opened at startup, the thread exits silently and keeps any multicast lock it already acquired. A quit request can reopen the socket before shutting down. Commands queued while the thread is not blocked in receive can sit unnoticed. The loop can end without closing the socket or releasing the lock. The thread should always release the lock and close the socket on every exit path, log startup failures, and act on pending commands promptly.

Today run() declares the multicast lock without initialising it. If an IOException happens while setting up the interface, the lock or the socket, the catch block just returns. Any lock already acquired stays held, any socket already created stays open, and nothing is logged. I will initialise the lock to null so the catch block can release it when it is non-null and held, close multicastSocket if it exists, and log the exception through LoggerWrap before returning.

In the receive loop, submitQuit closes the socket to break the blocking receive. The catch then polls a command, and for any non-null command it calls openSocket first, so even a QuitCommand reopens the socket. Only after that does the QuitCommand release the lock, and the freshly opened socket is never closed. The failure path of openSocket and the empty-queue branch both break out without closing the socket or releasing the lock. I will check for QuitCommand before reopening. On that branch, on a failed reopen, and on an empty queue, I will close the socket and release the lock. multicastSocket becomes volatile because submitQuit probably closes it from another thread.

A command can also be queued while the loop is not blocked in receive, and then it waits until the next packet or socket error. Before each receive I will peek the queue and throw an IOException when something is pending, so the existing catch handles it. Tests should cover four cases: a quit leaves the lock released and the socket closed without a reopen, a non-quit command reopens the socket and the loop continues, a failed startup releases a held lock, and a command queued between receives is handled before the next receive.